The top SQL requests report undercounts some traffic and overcounts other traffic. It counts only SQL calls recorded with request type 5, so calls stored as request type 21 never show up in a top-level request's total. It also counts rows that were not cleared by sampling, which inflates the numbers. The ranking should count both SQL request types, and only sampling-cleared rows. Separately, if the query or any step before the explicit closes fails, the database connection, statement and result set are never closed. They should always be released.

Today the query joins REQUEST to TEXTSTRING through TOP_RN_ID and keeps only rows where REQUEST_TYPE equals 5. It then appends the date filter and the probe-list filter from their helpers, bounds END_TIME with two timestamp parameters, groups by the request name and orders by RANK_NO. Rows stored as type 21 are simply dropped, and nothing looks at CLEARED_SAMPLING, so rows that sampling did not clear are counted along with the rest.

For the type filter, I want the test to become "type 5 or type 21". The clauses that follow are plain strings joined with " and", and the helper clauses probably start with " and" too. An unparenthesised OR would therefore bind wrongly and let type 5 rows skip the date, probe and time-window conditions. I wrap both comparisons in one set of parentheses. An IN list would give the same result, but the existing line builds the comparison by concatenation, and two parenthesised comparisons keep that shape and are easy to extend. The sampling condition goes in as one more " and r.CLEARED_SAMPLING = 1" before the GROUP BY, so it sits under the same AND chain as the time window.

The cleanup is the second problem. At the moment, rs, pstmt and conn are closed only on the happy path. If setTransactionIsolation, prepareStatement, executeQuery, createDataSet or a row read throws, the connection leaks. I declare pstmt and rs as null before a try block and do all the work inside it, including the Oracle check around READ_UNCOMMITTED. The DataSet is returned from inside the try. The finally block then closes the result set, statement and connection as nested finally blocks, so a failure while closing one still lets the next one close. Returning from inside the try is fine here because the rows have already been copied into the DataSet by then. The null checks cover failures that happen before the statement or result set exist. The connection itself is obtained before the try, so it is always non-null when the finally runs.

The sibling procedure behind the top SQL methods report probably counts the same request types and needs the same type and sampling conditions. Its test data now includes type 21 rows and a CLEARED_SAMPLING column, so I'll check that it gets the matching filter.

The test for this report should put a type 21 row and a type 5 row under the same top-level request and expect both to be counted. It should add a type 5 row with CLEARED_SAMPLING 0 and expect it to be excluded. It should keep a type 1 row to show that other types stay out, and keep a row outside the window to show that the time bounds still apply when the OR is present. The expected ranking is /orders with 2 and /login with 1.